The bridge handlers and SDK listeners take meaningless parameter names such as s, callBackFunction, p0 and p1, which makes them hard to read and maintain. Give the handler in SetTicketAndTokenHandler descriptive names, in the same style as the other bridge handlers, without changing behaviour.

SetTicketAndTokenHandler implements BridgeHandler.handler with parameters named s and callBackFunction. It parses the incoming string with Gson into SetTokenAndTicket and stores the ticket, token and upper-cased cardId through SharedPreferencesUtils. The callback is never used in the lines I can see. Other handlers, like ScanBridgeHandler, have p0/p1, and the naming differs from one to the next. I'm settling on data and function across all of them so each handler reads the same way.

This is only a rename. Kotlin overrides may rename parameters, and callers cannot use named arguments against a Java interface such as BridgeHandler at all; bridge dispatch is positional, so that doesn't apply. The only other place to update is the fromJson call, which needs data instead of s. Behaviour is unchanged: the same keys and values get stored. There is no new logic to test. A quick check that a JSON payload still populates hsoftTicket, hsoftToken and the upper-cased hsoftCardId would be enough.